Two things go wrong in the downloads list. When a video download breaks partway, for example because the server drops the connection mid-transfer, the row still ends up looking finished and offers to play a truncated file. Also, when a row whose video is downloading is scrolled away and its view is reused for an older, already-saved video, that reused row keeps receiving the running download's progress. A failed download should never look playable, and progress should only reach the row that actually shows that download. Both behaviours need regression tests.

Today `onBindViewHolder` in `VideoListAdapter` builds a `DownloadTask` from the item's url, folder and title and asks the dispatcher's `findSameTask` for a match. The step that removes a holder's earlier entry from `downloadListener.holders` runs only inside the `let` on that match. A holder that is recycled for an item with no running task therefore skips the cleanup and stays mapped to the old task id. Every progress or end callback for that task keeps writing into a view that now shows a different, finished video. Older files in the downloads folder have no task, so scrolling away from an active download is exactly the case that slips through.

The fix is to do the unbinding first, for every bind, and only then look up the task and put the holder back in the map if one exists. I considered removing the entry where the holder is recycled instead, but the bind is where the holder's new item is known, and the existing comment already states the intent: stop progress for the old task reaching this view. It just needs to hold in both branches. Only one entry is removed per bind, and that remains enough because each bind maps at most one entry per holder.

Stable ids are part of the same problem. `getItemId` returns the title's hash, so two rows with equal titles get the same id, which stable ids cannot handle. Using the position gives every row a distinct id. The comment on `setHasStableIds` needs rewording to say the id must be one no other row has.

The broken-download case is separate. When the transfer ends with an error, the row should still hide its status, but it should keep the download icon instead of switching to play, and the repost button should stay hidden. That decision sits in the listener's end handling, outside this test file, and probably has to look at the end cause. I still need to check how it currently decides what to show.

For the tests, I am moving the recycler view, row and icon helpers out of the first test into extension members on `HomeActivity` so the new tests can share them. The mock server gets a "broken" page whose `hd_src` points at `broken.mp4`. That file is served with the same throttling as other videos but with `DISCONNECT_DURING_RESPONSE_BODY`, so the row is bound while the download runs and the download then fails. The test waits until the repost button is gone, then until the status is gone, and asserts that the repost button is still gone and the icon is `ic_file_download_white_24dp`.

The scroll test writes twelve empty "old N.mp4" files so the list is long enough to scroll, copies link "1", and waits for `downloadListener.holders` to hold an entry. It takes that single holder and scrolls the list by 20 pixels at a time, at most about two hundred times, stopping once the holder's `adapterPosition` moves past 0. That means the holder has been rebound to an older video. It then asserts the position really moved and that the holder is no longer among the map's values. This pins down the no-task branch, which is the one that currently leaks.